Analytics calls are inconsistent across the app. The same kind of event is logged through several different method names, such as logEventWithLabel, onEvent and track. The important-contact add and delete events from the notification card should go through the same single labelled-event entry point as every other event, so reporting stays uniform.

In ImportantClickListener, the important-contact toggle checks isImportantContact on the card's notification. It then logs "important_contact_add" or "important_contact_delete" with the package name as label, using logEventWithLabel. Other places log the same "important_contact_delete" event through onEvent, and MainActivity uses track. Analytics now lives in the analytics package and exposes logEvent(event) and logEvent(event, label), which both hand the text to the analysis logger. I am moving every caller onto those names. The two calls here become logEvent with the same event names and the package name as label, so what gets recorded does not change. I keep the two-argument overload rather than recordEvent, since recordEvent takes an int value, not a string label.

This file's import still needs a look. If it points at the old stats package, it has to switch to the analytics one, as the sibling files do. The rest of the branch logic, including contact naming, the icon handling and deleteContact, stays the same. A check should confirm that adding a contact and removing one each produce one log entry carrying the event name and package label, and that the project builds with no leftover references to the old method names.